The error dialog has two problems. First, the continue button always acts as if the application should not reload. Whatever a later showError or showBundle decides about reloading is ignored, because the handler only sees the value the flag had when the dialog was built. Second, building an error report from a retried request fails with a NullPointerException when the thrown value has no message. That breaks error reporting exactly when it is needed. Continue should honour the current reload decision, and a message-less throwable should be categorised as "unknown" and not crash.

Right now the continue button's handler is a ContinueUponErrorButtonClickHandler built when the dialog is laid out. It receives Boolean.valueOf(reloadApplication) at that moment, which is false. The field comment says later changes to the flag are not seen by that handler. So even after showError or showBundle sets reloadApplication to true, clicking continue passes a boxed false. The fix is to read the field at click time. I'll register a small anonymous ClickHandler that builds the ContinueUponErrorButtonClickHandler inside onClick, with ErrorMessageDialog.this and the current flag, and delegates the event to it. The other option is to change ContinueUponErrorButtonClickHandler so it reads the flag back from the dialog. That touches another class whose other callers would still need checking. Wrapping here keeps the change local, and the registration still goes into handlerRegistrationList, so destroy still removes it. The field comment needs updating to describe the new behaviour.

For the categorisation, the code calls retry.getThrown().getMessage().trim() and .contains(...) with no null check. Wrapping the message in String.valueOf turns null into the text "null". That starts with neither "12" nor contains the administrator phrase, so it falls through to the "unknown" branch, which I take to be the final else. Leading whitespace is still trimmed for the "12" test only, as before.

Tests should pin down three things. Continue after setting reload to true should pass true. Continue with the default state should still pass false. A throwable with a null message should yield the "unknown" category without throwing, while messages starting with "12" (after trimming) and messages containing the administrator text keep their current categories.